The visitor QR code shared to WeChat from the share-QR screen gives a broken link. The code payload, including its trailing CRLF, is pasted raw into the share page's query string, so the recipient gets a mangled code. The shared link must carry the exact code. Separately, the code image on this screen blinks erratically when it is rebuilt.

The WeChat share handler builds the page URL by concatenating retCode straight after "gl=". retCode is the full payload from getData, and the comment says it ends in CRLF. Raw CR/LF, and any other reserved characters in it, break or truncate the query string, so the share page cannot recover the code. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, rather than stripping the CRLF, because the page should receive exactly what the QR carries. retCode is null until getData has run. Uri.encode probably returns null for null input, so the URL would still read "gl=null" as it does today. I'll leave bxn and the content text as they are.

The display method sets qrcode2's bitmap and then posts task. When it runs again, a second loop starts, and each loop undoes the other's flip. ScanOpenActivity has the same pattern and gets the same fix, so I'll call handler.removeCallbacks(task) before posting. Tests should decode the shown code and check that the share URL's gl parameter decodes back to the same payload. They should also check that repeated refreshes still flip the image.